When the login activity is destroyed, it currently clears every pending callback and message on the shared queue handler and the shared UI handler. These handlers are app-wide, so tearing down this one screen silently drops work that other components have scheduled, and that can cause hard-to-trace failures elsewhere. The wanted behaviour is that destroying the login activity cancels only the work this activity itself scheduled: its delayed progress-dialog show, its progress updates and its message dialog. Any dialog it is still showing should be dismissed, and everyone else's pending work should be left alone.

Right now the destroy path in StartFragmentActivityLogin calls hideProgressDialog() and then removeCallbacksAndMessages(null) on both UtilsThread.getQueueHandler() and UtilsThread.getUIHandler(). Passing null wipes everything on those handlers. They are shared singletons, so a leaving login screen wipes out messages that other screens or services queued. The activity's own runnables are posted anonymously: a postDelayed that shows mProgressDialog after a delay, a post that updates it, and a post that shows a WinDialogHelper message dialog. Because nothing tags them, the only way to cancel them today is the blanket null removal.

My fix is to tag every runnable this activity posts with the activity itself as the token, and then remove by that token. Handler offers a token-taking post variant as postAtTime(Runnable, Object, long). So postDelayed(r, delay) becomes postAtTime(r, this, SystemClock.uptimeMillis() + delay), and plain post(r) becomes postAtTime(r, this, SystemClock.uptimeMillis()). That keeps the timing the same as before and lets removeCallbacksAndMessages(this) target exactly our work. I could instead keep references to each Runnable and remove them one by one. That is more bookkeeping, and it is easy to miss one in a future edit. The token approach covers every post tagged this way.

In the destroy path I'm also replacing the hideProgressDialog() call with a direct check: if mProgressDialog is non-null and showing, cancel it. The body of hideProgressDialog needs a look. If it posts to the UI handler, that post would run right before or after the token removal and either be dropped or outlive the activity. Cancelling synchronously avoids that ordering question. Nothing I'm changing posts to the queue handler with the token. Removing by this there is harmless, and it covers any tagged work on that handler. Other posts elsewhere in the file still need checking, because any untagged ones would now survive destroy.

A test should schedule a delayed progress show, post an unrelated runnable to the shared UI handler from outside, and then destroy the activity. The activity's runnable must not run, the unrelated one must still run, and a visible progress dialog must end up cancelled.